The fade-in progress calculation for the support screen is written out twice: once when closing starts and once in the opacity computation. If someone tunes the 260 ms fade-in in one place and not the other, closing mid fade-in makes the opacity jump. Both places should share one definition.

Right now the close path and opacity() each compute Math.min(1.0F, (UiTime.millis() - opened) / 260.0F) inline. The close path copies that raw, not-yet-eased value into closeOpacity. Its own comment says this is done so the fade-out starts from the current fade-in progress and does not jump. That only holds while both expressions stay identical. Today they match, but nothing keeps them that way, because the duration and the clamp are repeated by hand.

I'll move the expression into a small private helper, fadeIn(), and call it from both sites. I'm not introducing a named constant for 260, since a single method already gives the value one home and the 220 ms fade-out stays as it is. Behaviour should not change. The result is still clamped to 1 and still raw, and the smoothstep in opacity() still applies afterwards. A test can pin down that closing at any point during the fade-in leaves opacity() unchanged at that instant.